The cache utility class and the xUtils helper class each carry their own private copy of the same "close a stream quietly" helper. The two copies are identical: null-check, close, print the stack trace on an IOException. That duplication means any change to how close failures are handled has to be made twice and can drift. The goal is for both classes to rely on one shared implementation so stream cleanup behaves the same everywhere.

Right now CacheUtils defines a private static closeQuietly(Closeable) and calls it in four finally blocks, on foutput, out, input and fileInputStream. XUtilsHelper has the same private method and uses it on fStream, dos, is and fis. Both skip nulls and swallow IOException after printing the stack trace. There is no reason for two copies. The project already has a general-purpose app.util3.CommonUtil, and I'm putting the single closeQuietly there. Making one class's private copy public would be the other option, but then XUtilsHelper would depend on a cache class for a stream utility, which is the wrong direction.

In both files I replace the calls with CommonUtil.closeQuietly, delete the private methods, and drop the now-unused java.io.Closeable imports. I'll still confirm nothing else in either file uses Closeable. CommonUtil.closeQuietly needs to keep the same contract: it accepts any Closeable, ignores null, and never throws from a finally block. Otherwise callers whose streams may still be null when an exception fires early would start failing. The XUtilsHelper call site where several streams are closed in a row relies on that no-throw behavior to reach every close and the later conn.disconnect(). A small test should check three cases: null is a no-op, a normal close is invoked, and a Closeable whose close throws IOException does not propagate.